The schedule item binders no longer build cleanly against the shared schedule modules. This completed-task item still imports the binding-generated BR from the old schedule package, pulls ItemBinder and CrumbArrowSpan from package paths that have moved, and looks up the audit-task DAO through the ScheduleApp object. It also overrides a bind method that the current ItemBinder does not declare. The item should compile and bind exactly as before, with the audit check unchanged.

Right now ScheduleCompletedItem extends ItemBinder<ScheduleItemBinding?, ScheduleTask?>, overrides bind(binding, data), and forwards to its own typed bindItem. Elsewhere, binders such as ScheduleDelayEffectBinder and ScheduleNoticeNodeItem are moving to ItemBinder<ScheduleTask?> from app.schedule.base, with a single type argument and an override of bindItem(binding: ViewDataBinding?, o: ScheduleTask?). This class has to follow the same contract. I keep the private bindItem(ScheduleItemBinding?, ScheduleTask?) helper and have the override cast the binding and delegate to it. The two methods differ in their first parameter type, so the overload should resolve to the helper. The `o as ScheduleTask?` cast does nothing but keeps this class matching its siblings. BR now comes from cn.nordalix.combineapp, CrumbArrowSpan from app.schedule.widget, and ItemBinder from app.schedule.base. R stays in cn.nordalix.schedule.

The audit gate stays the same. canAudit is still canEdit AND a non-null load(data.task_id). The DAO now comes from the top-level scheduleAuditTaskDao() function in app.schedule instead of ScheduleApp.getScheduleAuditTaskDao(), which is the same replacement NodeDetailFragment uses. I still need to check that the generated ScheduleItemBinding is registered under the new BR's item id. A test should bind a task and confirm that audit only shows up when both the edit privilege and a stored audit task exist, and that a null task still binds without crashing.